The web view fragment, like several other screens, calls the Fragment and FragmentManager APIs through short, opaque method names such as l0(), s0(), q0(), G0(), h0() and h3(), and overrides lifecycle callbacks named C1(), O1(), B1() and z1(). Nobody can tell at a glance which call returns the activity, the context, the arguments or the parent fragment manager, or which lifecycle stage a callback handles. That makes reviewing and changing this screen risky. I want it to use the standard, readable AndroidX names everywhere, with its behaviour unchanged.

Today this fragment reaches its host in several ways. It gets the activity through l0() to start activities, set results, finish, and show error dialogs. It gets the context through s0() for URL handling and the network check. It reads its arguments through q0(), and gets the parent fragment manager through G0() to close itself or show a dialog. It also looks up the container fragment with h0(R.id.container), shows a dialog fragment with h3(...), and launches the store intent with N2(...). The lifecycle overrides C1, O1, B1 and z1 do real work: refreshing payment info, setting the layer type, nulling the web view, and unregistering the close receiver. Nothing in the names says which lifecycle stage each one is.

Going by how each method is used, the meaning is fairly clear. l0() feeds FragmentActivity variables and finish(), so it is getActivity(). s0() is getContext(). q0() yields a Bundle, so it is getArguments(). G0() is passed to closeFragment and to a dialog show call, so it is getParentFragmentManager(). h0 on a support fragment manager with a view id is findFragmentById, h3 on a dialog fragment is show, and N2 with an Intent is startActivity. For the callbacks, O1 sets the main layout's layer type to 1 and B1 nulls the web view and sets it to 2. That pairs them as onResume and onDestroyView. C1 does final cleanup and possibly shows a review prompt, so it is onDetach, and z1 unregisters the receiver, so it is onDestroy. The other screens being converted at the same time map O1 to onResume and B1 to onDestroyView the same way, which supports this reading.

I am choosing a straight one-to-one rename over a refactor, such as caching the activity or switching to requireActivity(). A refactor would change null behaviour. The existing null checks on the result of getActivity() stay as they are. The unchecked calls, like getActivity().setResult(100002) and getContext().getString(...) in openMyNumberStore, keep exactly the dereference they have today. Keeping the semantics identical is the point.

The lifecycle overrides only work if the superclass, WebViewFragment2, and the rest of the fragment base resolve these standard names. If the base still declares C1 or O1, the new methods would stop overriding anything, and their @Override annotations would fail to compile. So I need to confirm that @Override still compiles on onDetach, onResume, onDestroyView and onDestroy, and that nothing else calls the old names on this class. DcardTopActivity now holds this fragment as a WebViewFragment field rather than e0, so its callers should be checked too.

There are a few edge cases to keep in mind. In onDestroy, the activity may already be null when LocalBroadcastManager.getInstance is called; that behaviour is unchanged. In closeIfUsageHistoryUrl, the runnable calls getParentFragmentManager(), and that can throw if the fragment is detached by the time the runnable runs. The old G0() probably behaved the same way, but I should verify that before assuming it.

For testing, a fragment scenario should pin down a few things. Resuming sets layer type 1 on DcardTopActivity, and destroying the view sets layer type 2 and clears the web view. Detaching with refreshPaymentInfo set requests payment information using the container fragment. Pressing back with no history closes the fragment through the parent manager. The close button finishes a WebViewTwoWithNavigationBar host and otherwise closes the fragment. Since no behaviour should change, these tests should give the same results before and after the rename.